The friend-requests screen's background loader no longer builds against the screen and the adapters. It reads the group-or-friend mode as if it were an observable value. It also hands the raw repository request records straight to the adapters, which expect their own row items. Both the friend-request list and the group-invite list should load again, with each row showing a sensible name for the requester.

LoadFriendRequestsCoroutine shows the progress bar and reads `activity.isGroupRequests.value` to choose a tab. In FriendRequestsActivity, `isGroupRequests` is a plain lazy Boolean, so there is no `.value` to read; I read the Boolean directly. The loader also reaches into `adapter`, `groupAdapter`, `progressBar` and `emptyText`, so the activity needs to expose those. I am making them non-private there, with `emptyText` as a getter over the private `emptyView`.

The bigger mismatch is the data. `fetchRequests()` and `fetchGroupRequests()` return repository models, but the adapters hold `FriendRequestItem` rows. Rather than teach RequestAdapter about two repository shapes, I map each result at the point of loading. A friend request becomes an item with its id and `displayName ?: username`, because the friend model's display name appears to be nullable. A group request also carries `roomId` and `groupTitle`, and falls back with `displayName.ifBlank { username }`, because that field appears to be non-null but may be empty. The success handling stays the same: the friend path clears and refills `requestList`, the group path replaces `items`, and the group path alone sets the placeholder text. A test should pin down that each mode fills only its own adapter, and that the name falls back to the username when the display name is missing or blank on the group side.